The handlers in the listener that pay out money when a dropped money item is picked up all keep the permission multiplier in a local called `mon`. That name reads like "money", and right next to it sits `amount`, which really is the money, so it is easy to mistake one for the other when reading or changing the payout logic. Every one of these pickup handlers should use a name that says plainly the value is a multiplier. Payout behaviour must not change at all: same amounts, same permission checks, same booster handling.

Each pickup handler follows the same steps. It removes the item, reads its stored worth from `MainListener.worth` by entity id into `amount`, and sets a local `mon` to 0.0. If the mob key is not "player", multipliers are enabled, and `getMultiplyGround()` is false, it loops over the configured multiplier entries. For each `moneymobs.multiplier.<key>` permission the player holds, and only if the player is not an op, it assigns that entry's value. After the loop, a nonzero value is multiplied into `amount`. Then `Boosters.checkBoosters()` runs and the booster logic follows.

The trouble is only the name. `mon` looks like short for money, but the money is `amount`. The local is a multiplier, and 0.0 is its "none applies" sentinel. When I read the line where `amount` is multiplied by `mon`, I have to trace back to find out which one is the currency. That slows me down in a block that is copied across eight handlers. Renaming the local to `multiplier` makes the intent obvious and matches the words the config accessors and the permission node already use.

I could also fold the eight copies into one helper that returns the multiplied amount. The repetition clearly invites that. I'm not doing it here because I want a change that cannot alter behaviour, and I want it easy to review. A helper would need the player and the mob key passed in, and any small slip would shift payouts. A plain rename inside each method body is mechanical and keeps every branch as it is. Pulling the logic out can come later as its own step.

The semantics must stay identical, and a rename keeps them that way. The sentinel comparison against 0.0 stays, so a configured multiplier of exactly 0.0 is still treated as "no multiplier" and not as a wipe. The loop still overwrites on each match, so when a player holds several multiplier permissions, the last matching entry in map order wins. Ops are still excluded, and player kills are still never multiplied. I'm not changing any of those rules here.

The one thing I need to confirm is that no other local, parameter, or field called `multiplier` is in scope in these handlers. A clash would either fail to compile or quietly shadow a field. I'll search each method before renaming and build afterwards. Other methods in the class, such as the drop-time path that applies multipliers when ground multiplication is enabled, probably use similar shorthand. Those are worth a look for consistency, but they can stay out of this change.

Since nothing observable should change, the useful tests are the ones that pin down current behaviour around this block. With multipliers enabled and ground multiplication off, a non-op player holding one multiplier permission should be paid worth times that value. A player without the permission, an op with it, and a pickup from a player kill should all be paid the raw worth. With ground multiplication on, no multiplier should be applied at pickup. If these pass for each pickup handler both before and after, the rename is confirmed to be behaviour-neutral.